The topic detail screen's article list cannot show an article whose data comes without a font size. The server sends an empty font_size for such articles, both when the field is empty and when it is missing. Today the adapter parses that value as an integer and throws. The row never shows, and the topic screen breaks. An article with no font size should show normally, with its subject at the size the row layout gives it. Articles that do send a numeric size should keep using it.

In getView, ToppicDetailAdapter calls setTextSize(Integer.parseInt(rl.font_size)) on event_blog_subject_new with no guard. The existing comment already admits that an empty or non-numeric value throws NumberFormatException. Per the new comment, an absent field also arrives as an empty string, so any article that omits font_size crashes the list. The fix is to parse only when TextUtils.isEmpty(rl.font_size) is false, and otherwise to fall back to the layout's own size.

The fallback needs care because views get recycled. If I only skipped setTextSize for an empty value, a recycled row would keep whatever size the previous article set. So I follow the pattern the holder already uses for subject_colors. The ViewHolder constructor captures the layout's size once, from getTextSize(), which returns pixels. The empty case restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, subject_size). Passing that pixel value through the single-argument setTextSize would treat it as sp and scale it again, which is wrong. A non-numeric string that isn't empty will still throw. I'm only handling the empty case the server actually sends, not that one.

A test should load a topic whose news_list holds an article with no font_size. It should wait for the ListView to get a row past its headers and check that the row's event_blog_subject_new shows the subject text. It would also be worth checking a recycled row later, to see that a size-less article goes back to the layout's size after a sized one.